The settings screen calls Google sign-in, GoogleApiClient and Facebook Graph request methods through short, unclear names (b, c, y, o) rather than the libraries' documented methods. Nobody can read what the screen does, and it probably doesn't build against the published SDKs. Please make these calls use the real API names so the screen reads correctly. Behaviour must stay the same: silent Google sign-in, showing the display name, signing out and clearing the row, the Facebook profile request, and releasing the auto-managed client on destroy.

Today the activity works through opaque calls. In onDestroy it calls googleApiClient.b(this) to release the auto-managed client. The silent sign-in result is checked with opr.c() and read with opr.b(). The account name comes from acct.y(). The Facebook request fires with request.b(). Sign-out goes through Auth.GoogleSignInApi.c(...). The options builder is seeded with GoogleSignInOptions.o. From context each one clearly maps to a documented method: stopAutoManage, isDone, get, getDisplayName, executeAsync, signOut and DEFAULT_SIGN_IN. I rename each call in place. I don't wrap them in helpers or restructure anything, because the goal is readable code that builds against the real SDKs with no change in behaviour.

The silent sign-in path needs the most care. If the result is already done, resultPending is set to true before handleGoogleSignInResult runs, so no toast appears. If the result arrives later through setResultCallback, resultPending stays false and the toast shows. Renaming c() to isDone() and b() to get() must keep that order exactly. A null account still falls back to "No display name". The method named startLocationTracking actually signs out of Google and calls updateGooglePlusState(null, false) whatever status comes back. The name is misleading, but renaming the method is outside this task, so I only fix the call inside it.

The same kind of calls appear in other places that change alongside this one: the sign-in screen's location settings and Retrofit call, the report presenter's client connect, disconnect and LatLng fields, the share dialog's Picasso and Graph error code, and the API client's Retrofit builder. Any remaining call sites probably still need a look. Tests should cover three things. A done silent sign-in shows no toast, while a result from the callback does. Sign-out clears the Google row whether or not the status is a success. And the activity stops auto-management on destroy.